Measurement activities dispatch on SDK result types using bare numbers such as 0, 5, 101 and 3. Readers cannot tell which stream each branch handles without checking the SDK docs, and the same numbers are repeated across many screens. The comparisons should name the result type so the handlers are readable and consistent, with no change in behaviour.

In this drink measurement handler, the listener casts the value to ZFMeasureResultResponse and branches on getResultType(). Type 0 is the NIBP/vitals stream, 101 is the drinking index (kept only when positive), and 5 is the blood-oxygen device/lead status, where a lead status of 1 leads into a weak-reference activity lookup. The existing comments explain some of the numbers, but the literals themselves say nothing. The same 0 and 5 checks appear in the ECG, NIBP, MoovRing, PPG/ECG and X3 screens, alongside 3, 4, 102 and 106.

I will replace each literal with a named constant on ZFMeasureResultResponse, whichever class defines them: RESULT_TYPE_NIBP, RESULT_TYPE_DRINK and RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS here. The other screens also use RESULT_TYPE_NIBP_RESULT, RESULT_TYPE_ECG_LEAD_STATUS, RESULT_TYPE_ECG_RHYTHM and RESULT_TYPE_TEMPERATURE. Putting them on the response class keeps them next to getResultType() and avoids a separate constants holder in each activity. The values must stay exactly 0, 101, 5 and so on. A test should confirm that each constant equals its old literal, and that the -1/-2 field handling and the positive-only drink index filter are unchanged.